In the edge light editor, moving the round hole's vertical radius slider saves the new value, but the preview does not redraw the hole. The preview should update live, as it does for the other hole sliders, so users can see what they are setting.

Right now the onProgressChanged handler for sbHoleRadiusY writes the progress to MySharePreferencesEdge under HOLERADIUSY and updates the holeRadiusY field, and that is all. A comment there notes that, unlike the other hole sliders, it does not call changeHole. So elvColorLight keeps drawing the old outline until some other hole control triggers a redraw. I'll match the sibling sliders by calling binding.elvColorLight.changeHole with holeShape, holeX, holeY, holeRadius, the new holeRadiusY and holeCorner right after the field is updated, and I'll drop the comment that explains the gap. Routing the new value through the same call the other sliders use keeps one redraw path, which is better than having the view read preferences on its own.

The call runs after holeRadiusY is assigned, so it passes the current value. A test should switch the hole on, pick the round shape, capture the drawn path from elvColorLight.onDraw, set sbHoleRadiusY's progress to 100, and check that the drawn outline is now different.